The test classes that drive the card-writing screen each carry their own copy of the same steps to get there. They tap "New card", open the style library, pick "No picture" and wait for the writing view. They also each have their own tap and sign-up field-typing helpers. The copies differ in small ways, so a change to that flow has to be made in several places. The gesture test also quietly assumes that its touch coordinates, taken from the whole window, match the writing view's own. I want one shared way to reach writing mode that fails with a clear message when that assumption breaks.

Today the gesture test's setup does everything by hand. It stores the decor view as `window` and waits for the core to attach and "New card" to show. It then taps "New card" and waits for `R.id.styleScroller`. It taps that, chooses "No picture", taps it again, waits for `R.id.openGlView` and pumps. Its private `tap` works out the view's centre and sends it through `fingers` with a finger tool type. The write-card test has its own `openWritingMode`, `tapInWindow` and `choose` doing much the same. The sign-up test has its own `type`. All of that belongs in `TestHost`, next to `choose`, `await` and `pump`.

I move the tap and the open-writing steps into `TestHost` and have both test classes call them. The shared tap sends a down to the view's root view, pumps 50, then sends an up and pumps 300. The gesture test could have kept reusing `fingers` for its taps. But `fingers` is part of what this class tests, so the setup should not depend on it. The shared opener also returns the decor view and checks that the GL view sits at window position 0,0. This way the `fingers` coordinates the gestures rely on cannot drift away from the view without setUp failing loudly. It throws `AssertionError` with a message rather than using JUnit asserts. That keeps `TestHost` independent of the test framework's assert helpers and still fails the test.

In the gesture test, `window` is now set from the opener's return value, after "New card" is tapped. The early wait reads the decor view directly, because `window` is not yet set at that point. The `text` and `tap` helpers and the `R` import go away. The write-card and sign-up tests switch to the shared helpers and drop imports they no longer need. The existing gesture tests, such as the stylus switching the eraser back to the pen, must still pass unchanged. They should now start from a writing view that has been checked to fill the window.